Storing a section's questions does not work: the first path wipes the section's stored rows, and the replace path deletes the old questions and then removes rows again, so nothing is written back. The questions should be persisted under the section's id.

Both places in DataProviderImpl where a section's questions should be written call database.removeRows(section.getQuestions(), section.getId()). That is a delete, not a store. In the first path the save actually clears the section's rows. The replace path runs deleteAll followed by removeRows, so the section ends up empty. The DataStore interface already has saveAll(Collection, long), which throws StoreException and matches the arguments, so the fix is to call it in both spots. Changing what removeRows does would break its other callers. I also need to update the comment above the replace block so it names saveAll.

The error handling stays as it is. Each try still catches StoreException and returns quietly, and if deleteAll throws, saveAll is skipped. Tests should check three things: the questions can be loaded back by the section id after a save; after a replace only the new questions remain; and a failing deleteAll never reaches saveAll.